On the phone-based password reset screen, typing a disallowed special character into one password box shows the warning toast but also overwrites the other box. Only the box being typed in should lose the bad character; the other must keep what the user entered.

The text watcher finds a character outside `standar` and shows the toast. It then decides which field to trim by calling `isFocusable()` on `userPass` and `userRepass`. Both are editable boxes, so `isFocusable()` is probably true for both, and both branches run. Each branch sets its field to `text` minus its last character. `text` probably comes from the field that fired the watcher, so the other field gets overwritten with a copy of it.

What I need to ask is which field has the cursor, and that is `isFocused()`. The typed character arrives in the focused view, so only that branch runs. I could instead compare the watcher's editable with each field's `getText()`, as the password-modify activity does. Swapping the call is enough here and keeps the structure as it is. One edge case: `setText` fires the watcher again, but the trimmed text should pass the check.

A test should type a bad character into the confirm box and check three things. The first box is unchanged, the confirm box loses only that character, and the cursor sits at the end of it.